The APK install flow in `installApk` does not behave as intended. The installer intent is meant to open as a new task and also grant read access to the APK's URI. Today only one of these takes effect, so launching the installer can misbehave or fail. Both behaviours should hold.

In `installApk` I set `intent.flags = Intent.FLAG_ACTIVITY_NEW_TASK` and then assign `intent.flags = Intent.FLAG_GRANT_READ_URI_PERMISSION` right after. The same assignment happens again inside the branch for `SDK_INT > M`. Each assignment replaces the whole flag set, so the new-task flag is lost. The intent is started from an `Activity`, so it may still launch without that flag, but it does not open in its own task as written. Adding the permission flag through `addFlags` ORs it into the existing value, so both flags survive.

I could gather everything into one combined assignment. The smaller fix is to turn the two later writes into `addFlags` and leave the first plain assignment alone. Setting the grant flag twice is harmless once it is ORed in. A test should check that the finished intent carries both flags, on the path for M and below and on the newer path.